Turning a contact into an avatar and back drops the contact's recipient id, so `toContact` returns a recipient with no id. The avatar strip then keys people by a guessed value, not their real id. The id should survive the round trip, so avatars open and match the right person.

Today `fromContact` fills the avatar's display name from `contact.info.displayName`. `toContact` creates a fresh `Recipient`, leaves its id empty, and writes the name back into `info.displayName`. The recipient id never enters the avatar at all. Because of that, the scroll view builds its entity id from `getFirstValue`, falling back to `getName`, and uses that for `isKnownPerson` and the click handlers. That is fragile when the first value is missing or shared. I will carry `recipient.id` in the avatar's name field, since `getName` already reads it, and set `recipient.id` from it in `toContact`. Adding a new field to `Avatar` would be the other option, but it seems unnecessary.

The doc comment must now say the recipient is non-null too. `toContact` no longer fills `info.displayName`, so any reader of it still needs a look. In the scroll view, the id becomes `getName` and the visible label becomes `getFirstValue`. Tests should pin three things: a contact → avatar → contact round trip keeps `recipient.id`, avatars are labelled with the first value, and unknown-person marking is looked up by recipient id.